When crossover or mutation picks the root of the tree as the switch point, the result is thrown away. The caller gets back the old, unchanged root instead of the new subtree, so a one-node individual can never change through mutation. Both operators should return the real root of the changed tree, even when the whole tree is replaced, so evolution works on every individual.

Today `crossover` and `mutate` call `switchNodes(pointA, pointB)` and then return `A`. `switchNodes` hangs B where A was and fixes ancestor sizes with `reNumOfChild`. When A has no parent it only does `A = B` on its own local variable, and the caller never sees that. So the caller's `A` is still the old root with no parent. A single-terminal tree is always picked at its root, so mutating it returns the same terminal and the new full tree is dropped. Crossover at the root has the same problem.

The caller cannot easily tell whether the root was replaced, so I make `switchNodes` return the root of the changed tree. After the swap it walks `getParent()` upward from the swap point and returns the top node. That node is B when A was the root, and the tree's root otherwise. Both operators then return that value directly. This needs A's parent link to still be in place after relinking in the non-root case, and that relinking code needs a look. A test should mutate a lone terminal and assert two things: the result is the newly generated tree, whose expected size is 39, and it has no parent.